The H5 manager's URL-opening entry point has no test coverage for how it routes links. It should send a PDF link to an external viewer as a view intent, send an ordinary online page to the in-app web container, and refuse any other scheme without starting an activity. Pin this behaviour so later changes to routing don't silently break document links or let unsupported schemes through.

The existing tests in CtripH5ManagerTest only exercise goToH5Container, checking that an online page lands in the web container with its title and that a crnurl parameter is unwrapped into the load url extra. openUrl, which takes an activity, a URL and a third string argument, has no test at all. Its three outcomes are what I want fixed in place. A .pdf over https returns true and starts an ACTION_VIEW intent whose data string is exactly the URL. A normal https page returns true and starts H5PreRender. An ftp URL returns false and starts nothing. I use a real Robolectric activity built with buildActivity().setup(), because openUrl takes an activity. Shadows of that page then record the started intents in order, and a null next-activity proves the refusal started nothing.

The manager builds its intents on the foundation context, which the app normally sets at startup. In the test that context is probably unset, so I set it to the Robolectric application in a @Before method. That affects every test in the class, and the existing ones should be unaffected since they already use the same app. The PDF case matters most. It shows the .pdf suffix check comes before the container path even for an https URL. Checking that one return value is false, and that nothing was started, is what guards the unsupported-scheme edge.